On the corrected-homework report page, tapping an ordinary http or https link opens it inside the report's own WebView. That page keeps the app's JavaScript bridges. Outside web pages should open in the system browser, and only the bundled report pages should stay in the WebView.

Right now the WebViewClient in CorrectedHomeworkActivity returns false from shouldOverrideUrlLoading for any URL that starts with "http:" or "https:". That lets the WebView load the page itself. Every other scheme goes out through ACTION_VIEW, and true is returned even when no app handles it. The result is that an arbitrary site ends up in the same WebView where the report's bridges are attached. I'll flip the rule. Only URLs under file:///android_asset/, the bundled pages, keep loading in place. Everything else, web links included, takes the existing ACTION_VIEW path. Checking that one asset prefix is simpler than keeping a list of schemes to send out. Unknown schemes still take the same path with the same error handling.

In CorrectHomeworkTest, the report-page test should call shouldOverrideUrlLoading with an https URL on the page's webView. It should assert that the call returns true and that the next started activity carries that exact URL as its data string. Probably an asset URL should still return false, and it's worth a look whether an existing assertion already covers that.